The view binding classes, such as ItemSupplementalSectionHeaderBinding, look up their child views through `c_2.B` from the `com.bumptech.glide` package. That is an unclear helper from an image-loading library, and it has nothing to do with view lookup. Binding code should use the standard view-binding child lookup instead, so that it no longer depends on Glide internals and is easier to read and keep working.

Most bindings' `bind` methods do the same thing. It sets `id` to a resource id, casts the result of `c_2.B(id, rootView)` to the expected widget type, and jumps out of the `missingId` block when the result is null. For this header binding the ids are `tvExpandArrow`, `tvSectionCount` and `tvSectionHeader`. The comments say the first failing id is reported, in field order. The helper's name and its home in Glide say nothing about what it does, and it makes the bindings depend on a library they have no reason to touch.

I plan to swap in `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the import to match. The argument order flips: the view comes first, then the id. The null checks, the casts, the order of lookups and the `missingId` handling stay the same. The same swap is needed in every other binding that calls `c_2.B`. That includes the ones that don't implement ViewBinding and the ones with a single lookup, where only the import plus a direct call is needed. I still need to check that the viewbinding dependency that provides `ViewBindings` is on the classpath. Tests should confirm two things. First, inflating each layout still binds non-null fields. Second, a layout missing an id still fails, and the failure names that id.